Many activities still write explicit casts like `(EditText) findViewById(...)` even though `findViewById` is generic now and infers the view type from the target. The casts add noise, and lint flags them as redundant. The lookups should read cleanly without the casts and behave exactly as before.

In MailloginbunodActivity, `onCreate` looks up `number`, `code`, `getcode` and `sure`, each with a cast to `EditText`, `TextView` or `Button`. Because `findViewById` takes a type parameter that is inferred from the assignment target, these casts are redundant. Dropping them does not change runtime behaviour: the same checked conversion still happens implicitly. If a layout id were bound to the wrong view class, the code would still fail with a `ClassCastException` at the assignment, exactly as it does now. The listeners and the text watcher stay untouched.

I'm applying the same cleanup across the sibling activities: MailloginActivity, FeedbackActivity, LookActivity and AddtasksActivity. That includes locals like `phonelogin` and lookups through `contentView.findViewById` in dialogs, so the style stays consistent. I'll leave casts on `getSystemService` and `getSerializableExtra` in place, because those methods are not generic. No new tests are needed; a build plus a quick launch of each screen confirms the views still bind.